The upgrade-to-Pro test reaches into internal state it should not care about. It resets the preferences singleton by reflection and asserts on a stored purchase flag. The wanted outcome is a leaner test that checks only what a user sees, namely access being granted and the Pro layout showing. The test should not be tied to how preferences record a purchase.

Right now setUp uses a small clearStatic helper to null out two singletons, the instance fields of PurchaseManager and AppPreferences. It then builds fresh AppComponents for the current Application. After the purchase update, the test asserts AppPreferences.isInAppDone() and then hasAccess() and the dialog's layoutOne visibility. The isInAppDone check duplicates what hasAccess and the visible layout already prove. It also pins the test to a preferences detail that the store tests are being trimmed of too. So I drop that assertion. That leaves the purchase manager as the only singleton this test must reset, and a generic helper is no longer worth it for one field. I inline the reflection for PurchaseManager.instance and update the comment. I also drop the AppPreferences import if it becomes unused.

One thing still needs a look. If hasAccess() reads through AppPreferences, a stale instance holding an earlier test's context could leak state between tests. Robolectric probably gives each test fresh shared preferences, but I want to confirm that before relying on it. The test should still pin that a successful, acknowledged purchase grants access and shows the Pro layout.